The offline map scores currently report the time of the last save as their description. The description should be what a MapScores record carries, which is the player's Facebook id. That way, offline entries match the records the cloud stores and returns for the same map.

Right now `OfflineMap` keeps a separate `description` field. `putOffline` fills it with `nowAsString()` on every save, and `getOfflineDescription` hands that timestamp back for the selected entry. A MapScores record uses its description slot for the Facebook id, so an offline entry disagrees with its cloud counterpart. The timestamp also probably changes on every save, which makes the two look different even when nothing else did. The entry already stores `facebookID`. I'll drop the `description` field and have `getOfflineDescription` return `selected.facebookID`, so one value can't drift into two. I'll also update the javadoc on `putOffline` so it stops saying the description holds the save time.

The null check on `selected` stays. If `facebookId` was passed as null, the description is null too, and that seems acceptable. I still need to check whether anything else reads `description` or depends on the timestamp, such as serialization of the `offline` store or ordering by save time. Old saved data that has a `description` key may need to be tolerated when it loads. A test should save an entry through `putOffline` with a known Facebook id, select it, and check that `getOfflineDescription` returns exactly that id.